The selection activity imports its navigation-drawer header binding under an unrelated alias, DependencyBinder, which hides that it is the header's view binding. Two comments are also out of date. One says the base context goes through a ContextHelper, but the code uses LocaleContextWrapper. The other says the delayed banner check reads PremiumPlans flags, but the check actually uses the premium flags. Readers are misled about what the code does. The names and comments should match the real types and behaviour, and runtime behaviour should not change.

The activity imports HeaderMainSsaBinding under the alias DependencyBinder. It declares headerMainSsaBinding with that alias as its type and calls DependencyBinder.bind on navigation.getHeaderView(0). The alias adds nothing, and the name suggests some dependency-injection helper rather than the header's view binding. Anyone searching for HeaderMainSsaBinding usages in this file also misses these places. I plan to drop the alias and use the generated class name directly in the import, the field type and the bind call. Keeping the alias and only renaming it to something clearer is an option, but the real generated name is already descriptive, so an alias only adds indirection.

The comment in attachBaseContext mentions a ContextHelper context, while the call just below is LocaleContextWrapper.wrap(base). The comment should name LocaleContextWrapper. The delayed banner comment says the final visibility comes from "PremiumPlans flags". The flags are read inside hideBannerIfPremium, and I believe they are is_premium and is_premium_lifetime. I should confirm that before naming them in the comment.

This is a pure rename plus comment edits, so behaviour stays the same. The bind still targets header view index 0, and the 2600 ms delay before hideBannerIfPremium is unchanged. The main risk is compilation: any other reference to DependencyBinder in this file must be replaced as well. A build and a quick launch showing the drawer header options still wired up is enough. No new unit test is needed.